MainActivity still depends on the in-house host layer: it extends HostActivity and renders through a custom ComposeHostView. We want it to run on the standard AndroidX activity and Compose view instead, with the rest of the setup behaving as it does today. That includes reusing an already-attached compose view, edge-to-edge handling and the forced pt-BR locale. This removes coupling to the custom host module and lets the screen rely on the stock Jetpack lifecycle and Compose plumbing.

Today MainActivity subclasses HostActivity. When it sets up content, it looks at the first child of android.R.id.content and reuses it if that child is a ComposeHostView. It clears the parent composition context, swaps in appContent and returns early. Otherwise it builds a new ComposeHostView, sets its content and goes on to the decor view setup below. I want the stock ComponentActivity and androidx ComposeView instead. The smallest move is to swap the base class and both uses of the view type. The cast, null check, setParentCompositionContext and setContent calls all stay as they are.

The cast is an edge case. With the safe cast to ComposeView, any existing ComposeView child is now reused, not only our custom subclass. That is probably what we want. I also need to check whether HostActivity supplied anything the rest of the file calls, such as lifecycle or saved-state owner wiring and the owner tags mentioned near setContentView. Those may need setting by hand. The edge impl classes may also expect a HostActivity and should be checked. A test should confirm that a second content setup reuses the attached view rather than adding another one, and that a fresh launch attaches exactly one ComposeView.